On the championship calendar screen, when loading the days or rounds fails (for example, offline with nothing cached), the screen shows the general reload button, as if the fixtures had failed. That button retries the fixture request rather than the list of days, so the screen can never get back to a working spinner. The failure should instead show the reload control that belongs to the date area, and that control should reload the day list. Separately, a day with neither a label nor a start date gets no spinner entry. This shifts every later spinner position against the underlying days, so picking one loads the wrong day's fixtures.

Today both the day request and the round request send every failure to errorData, including the offline cache miss where error is null. Its own comment says a 401 status line opens the session-expired dialog, and everything else shows the reload button, which always retries request(). request() is the fixture call, so a failure in the day or round list ends up retrying the wrong thing and leaves the date spinner stuck. The offline test checks that reloadButton is visible.

I want a separate handler for the day and round paths. It sends the 401 case through errorData so the session dialog stays in one place. For any other failure, including a null error, it hides listView and dateProgressBar, shows reloadDateButton, and makes that button call loadViews() so the whole list reloads. I could have added a flag to errorData to pick the retry target, but that would mix two UI areas into one method. errorData drives the fixture area's progress and reload button, while this failure belongs to the date area. I also narrow errorData's comment so it no longer claims to handle all requests. I need to check the null-error check as well, so that an offline miss does not throw.

The spinner bug is in loadDataDays. The code uses the spinner position directly as an index into dayMemories, so every day must add exactly one label. Today a day with no label and an empty start date adds nothing. I will add a fallback that uses getOrder(), or an empty string when that is null. Then the offline test should expect reloadDateButton to be shown and listView to be hidden. A test that includes a day with no label or start date and checks the selected index would also help.